The user profile page misbehaves at the edges of loading. If the profile fails to load, for example because the user no longer exists, tapping the fans, follows or live-record entries may still open a list for a user we know nothing about. If the page is closed before the profile arrives, the late reply may still be written into the finished page. Both cases should be quiet no-ops, and tests should pin this down.

UserPagerActivity loads the looked-up user's profile asynchronously from the server. The fans entry (m_funs00), the follows entry (m_care00) and the layout entry (m_layout00) probably start their list activities from whatever state the page holds. When the request fails with "用户不存在", the page has no valid user. I want those taps to do nothing, and the existing toast is enough feedback. The second problem is timing. The callback probably does not check whether the activity has finished or been destroyed, so a reply that arrives after finish() still fills fields such as m_tv_nick_name. I need to confirm both points against the activity code.

The fix is to mark the page "loaded" only on success and have the three click handlers return early until then. The response callback should also drop its result when the activity is finishing or destroyed. That is better than cancelling the request: the stub server answers whether or not anyone is waiting, and a guard in the callback covers every path. PeopleTest gets two tests. One opens user "999999", waits for the toast, taps all three entries and checks that no activity was started. The other creates the page for "100002", finishes and destroys it, sleeps so the reply lands afterwards, idles, and asserts the nickname is not "主播小美". Other screens seem to be getting similar late-reply guards, and those need a look too.